The recommendation tests do not yet cover two user-facing behaviours. The first is "select all" on subscriptions, which should subscribe only the enabled categories, leave disabled ones alone, and let the newly subscribed sources show up after the tab is refreshed. The second is source search, which should match titles case-insensitively and mark results as coming from suggestions. Without coverage, regressions in either could go unnoticed.

RecoTest already builds pages through helpers like page and ids. An existing test checks that source 110 is absent from a page while 101 and 102 are present. There is also a Sources listener that collects LocalSource results. I want a test for setSubscribedAll(true). It should pin down that it returns true, that category 62 ends up subscribed, and that category 63, which is presumably disabled in the fixture data, stays unsubscribed. I'll read the flags back through DaoProvider's category Dao rather than trusting in-memory state, which needs the ORMLite Dao import. After that I drop the cached tab with removeDocumentGroup(TAB) so the next page is rebuilt. Then source 110, probably belonging to category 62, should appear.

For search, I call querySources with the "search" type and an uppercase "JOURNAL". Since the query runs asynchronously, I wait with await until results arrive. The test should assert that exactly one match comes back, that its title is "Lab Journal" (which proves case-insensitive title matching), and that its origin is FROM_SUGGESTIONS. I still need to check that the fixture category and source IDs line up with these assumptions.